Server-backed Robolectric tests have no shared, realistic way to start from a logged-in state. Each test that needs an authenticated user has to work that out for itself. Tests should be able to sign in the demo account by going through the real login screen, the way a person would. They should get back a session that is fully ready, so login itself is exercised end to end.

The test base already has helpers for driving activities: a waitFor that spins on a BooleanSupplier, a click(activity, id), and a helper that waits for the next started activity intent. There is nothing for getting to an authenticated state, though. I want a static helper on the base class that builds UserLoginActivity with Robolectric.buildActivity(...).setup(), fills the login_name and login_password EditTexts with the demo credentials, and clicks login_login. Faking a session directly on UserSession would bypass the screen, and I want the real flow tested.

Finishing the activity is not enough. Session details probably arrive asynchronously after that, so I also wait until isAboutUsIncomplete() turns false before returning the UserSession from getInstance on the application context. Callers then get a usable session. If the login fails, waitFor presumably times out, and that failure is what tests should see. The Toast import is no longer used here, so it goes, and EditText and Robolectric come in. A test should check that login() returns a session whose about-us data is complete.